The PPT menu's raised-hands button shows how many students have their hands up, but tapping it does nothing. A teacher has no way to see who is asking to speak, or to answer them. Tapping the button should open a list of the raised hands, with a way to agree or refuse each one. Opening the list should mark the hands as read, so the count badge clears.

In the base live-room activity, once the PPT menu binding exists, I attach the PPTViewModel to it and subscribe the tool-box icon's click to showRollCall. ivHandsUpImg has no listener, so the count badge is the only thing it offers. The pptpanel package now has a dialog fragment for the raised-hands list. It takes a PPTViewModel, binds its handsupList, sets hasRead to true when its view is created, and routes each row's agree and refuse buttons to answerHandsup. What is left is to open it. In the same block as the tool-box subscription, I set a plain click listener on ivHandsUpImg that calls a new showHandsupList. That method mirrors the roll-call dialog: it creates the fragment, hands it pptViewModel, and shows it on the support fragment manager with the tag "handsup". I keep the listener inside that branch so pptViewModel is already set when it runs. The fragment dereferences the model right away and would crash without it.

The test should raise two students' hands and wait until tvHandsUpCount reads 2. It should then click ivHandsUpImg and find the fragment by the "handsup" tag. From there it checks that the badge is gone, that the first row shows the first student's name, and that agree and then refuse each shrink the list. Each of those answers should reach the speak-response observable for the right user.